When an item's DATE custom property holds a value that is not a valid ISO-8601 date, building its extra details line throws and the view cannot be shown. Instead, such an unparseable value should just be displayed as it is, while valid dates keep their current formatting.

In `ExtraDetailsBinder`, the DATE property is read from `customProperties`, and if it is not blank it goes straight into Joda's `DateTime(date)` constructor. That constructor parses ISO-8601 and throws `IllegalArgumentException` for anything else, such as free text or some other date style. Nothing catches it, so one badly formatted value breaks binding of the whole details text. Valid values are formatted with `formatWithPattern(configHelper.dateFormat)`, and if that returns null they fall back to `formatDayMonth()`.

I will catch `IllegalArgumentException` around the parse and treat the failure as a null `javaDate`. When `javaDate` is null, I skip the reformatting and leave `date` as the raw string, which `joinDetails` then uses as before. I don't run the `formatDayMonth` fallback for unparseable input, because it probably assumes a parseable date too. I catch only that one exception type so other errors still show up. Tests should check three cases: a valid ISO date comes out in the configured format, a garbage string passes through unchanged, and a blank value still skips date handling.